In LoadSeekBar's time-to-angle conversion, the local variable holding the minutes converted to seconds is named `minus`. That reads like a subtraction and misleads anyone following the arithmetic. It should have a name that says what it holds, with no change in behaviour.

The code splits a "mm:ss" string on the colon and parses minutes and seconds as Doubles. It multiplies minutes by 60 through DoubleUtil.mul and adds the seconds to get total seconds. That value is later set against blindTime times 60, and the comment's worked example gives 600 - 450 = 150 s. The variable holding minutes times 60 is called `minus`, though no subtraction happens at that point. Since the nearby comment talks about subtracting, the name easily suggests a sign or operation that is not there.

I am renaming it to `minSeconds` and updating its one use in the DoubleUtil.add call. The DoubleUtil calls and their arguments stay the same, so the numbers cannot change. The comment's example should still hold: "07:30" gives 450 seconds. A test could pin that "07:30" with a blindTime of 10 still yields 67.5 degrees. I also need to check that no other code in the method reads `minus`.